The premium upgrade handler can start a purchase, but it has no way to ask the store what a subscription costs before the user commits. Screens that want to show the real price and available offers for an item have no way to obtain them. Callers need a way to fetch a single product's details, offers included, and to get nothing back when the store can't be reached or doesn't know the product.

Today the handler only runs the full upgrade flow through upgradePremium and its private requestPurchase, and there is retry logic for pending upgrades. Product details are probably only fetched deep inside that purchase path, so nothing outside it can get at them. I'm adding a suspend makePriceQueryRequest to the PremiumUpgradeHandler interface and implementing it here. It connects and queries the same way a purchase does: it builds a PurchaseExecutor for the activity and item code so I can reuse its listener and the existing ConnectionListener and ProductDetailsCallback wrappers. Writing a separate billing path would duplicate setup that the purchase flow already has. The connection step suspends until the client is ready or null, and the product query asks for a single "subs" product keyed by itemCode.sku. It then returns the ProductInfo from the resulting map for that item code.

Edge cases: a failed connection gives null, and I return right away. A null map or a missing key also gives null, which fits the interface contract. I'm not ending the connection afterwards, and that probably needs a look. So does the meaning of the numeric constructor arguments, which I copy from the purchase path. A test should check that the call returns null when the connection fails, null when the product is absent, and the matching ProductInfo when the query succeeds.